Two branches of the report-action callback are out of step with the code they call. When a BLE device is picked, the pending connection is recorded in a different activity holder from the one the connect task checks and clears. When a clip is picked, its id is passed where the clip's emergency flag is wanted. Both should agree with their callees.

In the device branch, the callback clears the loading and visible state. It writes device.address into activity.selectedDeviceId, then launches bleConnectTask. That task now reads and clears activity.inviteText. It returns early if that holder is null, and on a failed connect it nulls the holder and shows the localized error. So the holder the callback sets has to be inviteText, or the task sees null and does nothing. I'll point the write at activity.inviteText and leave the rest of the branch alone. Other readers of the old holder still need a check.

In the clip branch, onClipSelected receives the AtomicLong, the scope, the shared states and items, and last clip.id. The clip's emergency flag is what should go there, so I pass clip.emergency. The comment should say the clip supplies its frames and emergency flag. onClipSelected's last parameter probably has to take that flag too. A test should check two things. A device pick followed by a failed connect should set then clear inviteText and show the error. A clip marked emergency should reach onClipSelected with that flag.